The kids onboarding screen needs its injected analytics field filled in by Hilt and a typed connect-device binding, in line with the other parent screens. Its shared kids view model should also be reachable by the separate listener classes that handle clicks for this screen.

Today KidsOnboardingFragment extends ChildUnprotectedBaseFragment and declares an @Inject lateinit analytics field. Hilt probably cannot populate that field through this base, so logging the unprotected-popup impression risks an uninitialized-property failure. The screen also lacks a typed ConnectDeviceBinding. I will make the fragment extend Hilt_KidsOnboardingFragment<ConnectDeviceBinding>, which handles injection and carries the binding type. This follows the pattern SubscriptionsFragment uses with its own Hilt_ base. I still need to check that every override and helper the old base supplied exists on the new one.

The activity-scoped KidsViewModel is currently private. Helpers such as SwitchClickListener live outside the class and cannot read it. I am dropping private instead of passing the view model into each helper, which matches what ChangePasswordFragment, SubscriptionsFragment and WebProtectionFragment do. A test should show that analytics is injected before the impression is logged, and that the view model a helper reaches is the same instance the activity holds.